The pay screen still reports its analytics events through `PayEventReporter.onEvent`. Other callers report through `logEvent`. The main-page view, the Alipay tap and the WeChat tap should report through the same method so the events are recorded consistently.

Right now `PayCoreActivity` calls `PayEventReporter.onEvent` in three places. The first is in `onCreate`, right after it registers with `PayManager`, using "u_pay_mainui". The other two are in `onClick`, for the Alipay row ("u_pay_alipay") and the WeChat row ("u_pay_wechat"). Elsewhere the reporter's surface is being settled on `logEvent` for plain events, for example in `UserChatAdapter`'s video reply. Payment-process events with params go through `logProcessEvent` in `WeChatH5LoadActivity`. So this screen is out of step, and it probably stops compiling if `onEvent` is no longer provided.

The fix is to switch these three calls to `logEvent` and keep the same context, event ids and labels, so that the reported data is unchanged. These are plain events without `PayParams`, so `logProcessEvent` is the wrong choice. The `payHandler` type codes 4 and 3 and the back-button path stay as they are. I still need to search the rest of the pay module for leftover `onEvent` callers. A test should check that each tap and the screen opening sends `logEvent` with the expected id and label, once each.